The Audio88543 playlist test wires the app together by hand. It hard-codes the package prefix and service class names, sets up the service bindings itself, and dispatches every started service intent through its own loop. It also assumes Activity000 is the launcher and that the list is the first child of the content view. Any rename, package change or launcher change breaks the test even when the feature still works. The test should start the app the way the system does, through its launch intent and the project's shared start-up test support, with the same assertions passing.

Right now setUp builds AudioService from a START intent whose action is built from the hard-coded prefix X. It registers that binder and an AudioCacheService binder with the shadow application. The private run() then idles the main looper and drains getNextStartedService. Each intent is routed by comparing its component class name with X plus "Audio88543_PlaylistManager", "SetRingtoneService" or "AudioService". Intent services are built through Robolectric, and non-START audio intents go to audio.onStartCommand. open() builds Activity000 directly, casts child 0 of the content view to a ListView, picks "Playlist 88543", builds Audio88543 from the next started activity and calls run() so the playlist manager fills the screen.

The trouble is that all of this restates how the app is assembled. The package string, the service class names, the launcher class and the layout depth each copy knowledge the app already holds. The project has a StartApp helper with serveBindings, audioService, launch, findList and runServices, and I want this test to rely on it and not on its own copy of the wiring. I could keep the loop and derive the prefix from app.getPackageName(). That removes only the string, though, and leaves the class-name switch and the layout guess in place, so I'd rather drop the loop entirely.

In setUp I call StartApp.serveBindings() and take StartApp.audioService as the player under test. open() resolves the launch intent from the package manager and hands it to StartApp.launch. It finds the list with StartApp.findList on the decor view, which no longer cares whether the list is child 0. It then launches the next started activity through the same helper and casts it to Audio88543. The manager no longer needs an explicit run: I expect launch to process the services the screen starts, but that still needs a look in StartApp before I trust it. The final idleFor of 100 ms stays.

The controls test needs something narrower than the old drain loop. Each row click or control click should send exactly one intent to the player, so a small press(View) clicks the view and passes getNextStartedService() to audio.onStartCommand, then idles the looper. If a click ever stops sending an intent, the null reaches onStartCommand and the test fails. That is the right signal, because it pins that every control actually talks to the service. The ringtone test still starts the intent service, so there I call StartApp.runServices() after each menu pick.

StartApp.launch probably declares checked exceptions, so open() and every test that calls it gain throws Exception. The imports shift too. android.app.Activity comes in for the start screen, and ComponentName and ViewGroup are no longer used. X goes away and only STREAM remains. upReturnsToTheStart still compares against Activity000's class name, which is fine because that is the behaviour being asserted and not setup.

The tests should pin exactly what they pinned before. They check the track titles and descriptions, that playback starts with "Low Hum" and a total of "0:03", how play and pause visibility reacts to pause, next and prev, the shuffle and repeat modes, the three ringtone types and the share text with the stream URL. If all of those hold through the launcher path, the wiring change has preserved behaviour. A failure would more likely point at StartApp than at this screen.